The hand-written data-binding implementation classes in the work module and the m_cfarm module refer to their variable ids through a class called BindingVariables. The data-binding toolchain exposes these ids through the standard per-module BR class. These bindings should look up and notify item, viewModel and _all through the same ids the framework uses, so that setVariable and property notifications match what the framework expects.

WorkBatchListChildItemBindingImpl imports BindingVariables from com.pridenex.cfarm.module.work. setVariable compares variableId against BindingVariables.item and BindingVariables.viewModel to decide between setItem and setViewModel. setItem and setViewModel then call notifyPropertyChanged with the same constants after setting dirty bits 0x1 and 0x2. The ids the framework and its callers pass in come from the generated BR class of each module, which is probably not the same as BindingVariables. If the two disagree, setVariable returns false and notifications carry the wrong id. The root problem is the lookup class, not the logic, so I will only switch the import to com.pridenex.cfarm.module.work.BR and replace each reference. I will leave the dirty flags and requestRebind untouched rather than adding a mapping layer.

The same change applies to every sibling: the records, device and power list items and the grid in com.ixtetor.m_cfarm, and the footer and sales header in the work module. In the grid, onChangeViewModelHouse compares fieldId against _all, so that also has to come from BR. Each file must import the BR of its own module package. After the change, I still need to check for any remaining BindingVariables references and whether that class can be deleted. A test should pin down that setVariable with BR.item and BR.viewModel returns true and calls the right setter, and that an unknown id returns false.